The startup block that builds the dependency container still relies on the Kotlin standard library's lambda base class, function interface, null-check helper and Unit value. The analytics actions and profile picker callbacks have already moved to the project's own equivalents, so this class is now the odd one out, and whatever invokes it during startup may no longer get it in the form it expects. Please bring it in line with the others so that startup wiring uses the same function and null-check conventions. What it loads, in what order, and the logging behaviour must stay exactly as they are.

ContextInitializer takes the KoinApplication receiver and checks it is non-null. It registers the App as the Android context and logs at INFO if the logger allows it. It loads an ApplicationModule and a ContextModule, then the fixed list of feature modules from NotificationModules.appModule through SettingsModule.module. When INFO logging is on, that list is loaded in a timed block and the per-scope definition counts are summed and logged. Otherwise the list loads directly. Either way it finishes by touching the root scope and returning Unit.INSTANCE. It extends kotlin's Lambda, implements Function1 and overrides invoke. Every null check goes through Intrinsics.checkNotNullParameter.

The sibling classes (SetUserIdLambda, SendFlushLambda, TrackEventLambda, UserPropertiesLambda, PendingActionLambda, NamePickerCallback, GoalPickerCallback) now extend fc.j_2, implement ec.l_2, override b instead of invoke, check arguments with c0.d_2, and return ub.n_2.a. The names are unclear, but the pattern is consistent. This class should follow it rather than keep a second function type in play. If whatever runs this initializer now calls through l_2, the old invoke override would simply never be reached.

So I keep the body and swap the plumbing. The base class becomes j_2 and the interface l_2. The override becomes b(Object), and the return value becomes n_2.a. The Lambda, Function1 and Intrinsics imports go. CollectionsKt stays, because listOf is still used for the module lists. For the checks, d_2 offers two helpers, i and j. I use i for the "$receiver" check and for the "$this$sum" check on the count list, and j for "$this$androidContext", "androidContext" and "modules". The distinction between i and j deserves a quick look so I am sure each check keeps the same meaning. I am not inventing a new wrapper or an adapter that keeps invoke and forwards to b. That would leave two entry points and would not match the rest of the codebase.

The INFO and non-INFO branches, the order of loadModules calls and the false flags passed to module() and loadModules all stay untouched. Converting the null checks must not change which arguments are checked or the strings passed with them. Those strings are part of any error message, and the sibling classes keep their strings verbatim too. The Integer summation loop stays the same.

Beyond this file, I need to confirm that the place constructing ContextInitializer hands it to something that accepts l_2 and calls b. It is probably the app's startup code, but that still needs checking, because a leftover invoke call would fail to compile or silently skip startup. A test should run the initializer against a KoinApplication and check the following: the Android context resolves to the App, and every listed module is loaded in both logging modes. It should also check that the return value is n_2.a and that a null receiver still fails the check.